The share-save error path still uses the old logging package with its unclear single-letter name and the old callback method name. It needs to match the renamed logging package and the callback contract the request classes now share. Otherwise this file stops compiling and reporting network failures as everything else moves over.

Right now ShareSaveErrorListener imports Logger from com.obdera.frame.j. On a Volley error it builds a Message with what set to 1, hands it to owner.callback.handleMessage, and logs an info line under the tag "SaveShareInfoRequest". Logger now lives in com.obdera.frame.log and still has a static info(tag, msg, args...). With no arguments it prints the message as is, so the Chinese "try again later" text comes out unchanged. The callbacks are moving to a MessageCallback interface whose single method is onMessage(Message).

The fix is to point the import at the new package and call onMessage in place of handleMessage. I keep what == 1 and the log text exactly as they are, because callers probably branch on that code. I still need to check that ShareSaveRequest's callback field is typed as MessageCallback, or at least exposes onMessage. A test should check that a VolleyError sends exactly one Message with what 1 to the callback.